The classroom preload manager, which fetches the preload room list, requests preload info for those rooms and warms up the RTC engine, still targets the old classroom config singleton, an old repository call, a static Rx scheduler helper and Rx operators under unclear single-letter names. Those APIs have moved, so this code no longer fits the rest of the project. It should be brought onto the current config, repository, Rx and engine-registry APIs while keeping exactly the same behaviour. Preloading is what makes entering a room fast, so it must keep working.

Today the preload chain starts from `getRepo().preloadRoomList()`. A predicate sets `roomListResponse` and lets a response through only when its `roomList` is non-null and has more than zero entries. The response is then mapped to a list of room ids, and each id list is turned into an observable from `requestPreloadInfo`. The result goes through `RxUtils.applySchedulers(observable)` and is consumed, and the disposable is stored in `preloadDisposable`. The operators are written as `.a`, `.c`, `.a` and `.k`, names that are unclear. They make the chain hard to read, and they bind the code to an Rx surface that the project no longer uses. `requestPreloadInfo` builds its API from `ClassroomConfig.get().retrofit`, and the engine warm-up calls `EngineRegistry.preloadEngine` directly.

The need is migration. The engine registry already reads everything through `ClassroomConfig2`: it now creates engines via `businessConfig.rtcConfig.strategy` and releases them through that same strategy. If this manager stayed on the old `ClassroomConfig` for networking, two configuration roots would be in play, so I move it to `ClassroomConfig2.get().networkExecutor.create(ClassroomApi::class.java)`. I still need to confirm that `networkExecutor.create` hands back the same kind of service object the old `retrofit` did, so that `getPreloadInfo(request, NetworkDefaults.getDefaultConfig())` keeps its signature.

For the chain itself, I name the operators plainly: `filter`, `map`, `flatMapObservable`, then `map` inside `requestPreloadInfo`, and `subscribe` at the end. `flatMapObservable` probably implies that the repository's `fetchPreloadRoomList()` returns a single-value source. After `filter` that becomes a maybe, and `flatMapObservable` is what turns it into the observable the rest expects. I should check the repository's return type before relying on that. The scheduler helper becomes the `applySchedulers()` extension from `com.edu.classroom.base.rx`. I could keep a static wrapper around the old helper, but the import now points at the extension, and calling it on the observable keeps the chain reading top to bottom. Engine warm-up goes through `EngineRegistry.companion.preloadEngine`. The name `companion` is unclear, and I need to check how the registry actually exposes that accessor.

Edge cases are mainly about keeping behaviour identical. A null or empty room list must still be dropped by the predicate, so that `requestPreloadInfo` is never called with an empty id list. The `!!` in the id mapping only stays sound because that filter runs first, so the order must not change. The completion path still reads `roomListResponse` to tell whether any rooms came back. With a maybe in the middle, an empty result completes without emitting, and that completion has to reach the same action. `server_online` still defaults to true. The competition flag passed to `preloadEngine` must still be true only in mini-group competition mode. The registry's `createEngine` now dereferences `context!!`, so the context I pass, `BaseApplication.applicationContext`, must be non-null at preload time.

Alongside this, the repository has to expose `fetchPreloadRoomList`, the rx package has to provide the `applySchedulers` extension, and `ClassroomConfig2` has to carry `networkExecutor`. Other call sites of the old names probably need the same treatment, and I should search for them.

A test should pin down four things. A response with a null or empty room list issues no preload-info request and still reaches completion. A non-empty list requests preload info for exactly its room ids, and the resulting map is keyed by room id. The request goes through the `ClassroomConfig2` network executor. `preloadEngine` receives the app id, the `server_online` value defaulting to true, and the competition-mode flag.